MemberCodeDialog still calls the older text helper TextUtil to check whether its image URLs are empty. The codebase is moving to StringUtils2 as the single string helper from the androidframe text package. This dialog should use it too, so it stays consistent and builds against the updated framework.

Right now MemberCodeDialog checks imgUrl and imgUrl2 with TextUtil.isEmpty. When imgUrl is non-empty, it loads it into codeImageIv with the list_loading_goods2 placeholder. When imgUrl2 is non-empty, it makes codeImage2Iv visible and loads that too. Other classes are switching their TextUtil and StringUtils calls to StringUtils2 from com.sylarix.androidframe.common.text, and this dialog is one of the remaining users of TextUtil. The fix is a straight swap of the import and the two isEmpty calls. I'm not adding a local helper or rewriting the checks by hand, because that would only build another parallel utility.

The one thing to watch is whether StringUtils2.isEmpty treats null and "" the same way TextUtil.isEmpty did. It probably does, but I should check how it handles whitespace-only strings. A manual test should cover three cases: with an empty or null imgUrl2, the second image keeps its layout visibility; with a non-empty imgUrl2, it becomes visible and loads; and a non-empty imgUrl still loads into the first image.